On the order confirmation screen, tapping "select address" or the address box does nothing. A map of parameters is built, but no address picker ever opens. The user cannot choose a shipping address, so an exchange cannot be completed with the right address. Tapping either control should open the address selection screen from the mine module. The chosen address should then come back to the order screen.

Right now both click listeners, on tvSelectAddress and on llAddressBox, fill a HashMap with "from" set to "OrderConfirmActivity" and "code" set to the integer 0, and then stop. Nothing ever navigates. It looks like the same pattern that other files in this batch are fixing: a parameter map is assembled and never handed to a router. The integral module probably should not depend on the mine module's activity classes directly. So I'll go through ARouter with a route constant from Router, MY_ADDRESS_SELECT. I'll start it with navigation(this, 1001) so the result arrives in onActivityResult. I still need to confirm that the onActivityResult here actually handles request code 1001 and reads the address extras that the select screen returns.

Both listeners do the same thing, so I'll pull the navigation into one private selectAddress(map) helper. It copies "from" with withString and "code" with withLong. Since withLong needs a Long, I'm changing the stored value to 0L. Otherwise casting an Integer to Long would throw a ClassCastException. The receiving select activity presumably reads "code" as a long. That needs checking, along with whether the route is registered under that path. A test should tap each control and assert that the route opens with from="OrderConfirmActivity" and code=0L. It should also check that picking an address fills in the order screen.